On the expense report schedule screen, the search box misbehaves. Typing before the list data is ready can crash it, and spaces alone count as search input. Leaving the screen while data loads can leak the progress dialog. List rows also report wrong item IDs. The screen should handle all of these without crashing.

The TextWatcher's onTextChanged clears image_sort and the doctor and hospital arrays on every keystroke. If the user types before image_sort is populated, that clear throws a NullPointerException. So I return early when image_sort is null rather than initialising it eagerly, because whatever fills it later probably assigns it anyway. I also measure textlength on the trimmed string, so spaces alone don't count as a query. In bsAdapter, getItemId returns doctornamewithpincodearray.size() for every row. Every row then gets the same ID, which breaks anything that relies on stable per-row IDs, so it should return position.

mProgressDialog is probably shown during loading. If the activity is destroyed while it is showing, Android reports a leaked window. I'll override onDestroy to dismiss it when it is non-null and showing, then call super. A test should pin down three things: typing with no data loaded does not crash, whitespace-only input is treated as empty, and getItemId differs between rows.